The lyrics screen currently shows each synced line as a single block of text, even when the stored lyrics carry per-word timestamps (the `<mm:ss.xx>` markers inside a line). Users who turn on the word-by-word lyrics setting expect those lines to break into individual words. They also expect the line that is playing to fill in letter by letter as the song moves along. The setting should have a visible effect so karaoke-style lyrics actually look karaoke-style. A screen test should confirm this, and the existing test for plain line-synced lyrics should keep passing.

The only test for the lyrics route right now is `theLyricsRouteShowsThePlayingSongsStoredLines`. It stores one LRC string through `libraryDao().insertLyrics` and opens `MainActivity` with the "lyrics" route, bound to a Robolectric `MusicService`. It then spins up to 50 times with a bare `ShadowLooper.idleMainLooper()` until "Carry me home" appears. Nothing covers word-timed lines or the `LyricsWordByWordKey` preference. Once the screen renders words, and letters for the playing line, as separate text nodes, I need a test that can tell the modes apart.

I'll pull the setup into a helper, `showLyrics(lyrics, last)`. It inserts the given lyrics and polls until the `last` string shows up, then returns the collected texts, so both tests share one path. The new test sets `LyricsWordByWordKey` to true through the app's `dataStore` in `runBlocking`, before the activity launches. The first line, "Hi", starts at 00:00.00, so it is the playing line and should split into "H" and "i". The second line should appear as "Lanterns" and "glow", and never as the joined "Lanterns glow". That last check is what pins down that the word split happened rather than a fallback to whole lines. I poll for "H", since that is the first letter node to appear.

A plain idle likely won't run the frame clock that drives the letter fill. So in each loop iteration I'll idle the main looper for 60 milliseconds instead, which advances Robolectric's clock. That change also affects the old test, which should be harmless because it only checks whole lines. It probably matters that the preference write lands before the screen reads it. I also still need to check that the dataStore import (`echo.music.artistsync.utils.dataStore`) resolves to the same store the screen reads. The production side has to parse the inline word timestamps and render them according to the setting, and that lives in other files.